The ad load controller uses the wrong loader types in two checks. In the parent-walk loop, a loader that already has a result should also count as finished when the root is not cacheable, if that loader is the preloaded kind of request handler. Separately, unwrapping a mode-0 loader should follow the successor of the right wrapper type. Today both checks test the wrong type, so preloaded results are missed and unwrapping does not happen.

In the parent-walk loop, a loader with a result ends the walk with code 0 when the root is cacheable, or when the loader is a PreloadedLoaderGroup. In unwrapAd, a mode-0 loader that is an AdContainerNode gets replaced by its getSuccessor(). These classes seem to be the wrong ones. The preloaded result that should skip the cacheability check is probably an AdRequestHandler2, and the wrapper that exposes getSuccessor is probably AdLoadManager. With the wrong types, the instanceof checks likely never match the real objects. That would make non-cacheable roots ignore a ready preloaded result, and leave mode-0 loaders unwrapped.

The fix is to change only the type in each instanceof and cast. The mode check, the cacheability branch and the timing code stay as they are. I still need to confirm that AdLoadManager defines getSuccessor and that both classes extend or implement AdLoaderGroup. A test should pin down two cases: a non-cacheable root whose ancestor is an AdRequestHandler2 with a result returns code 0, and a mode-0 AdLoadManager gets unwrapped to its successor.